DoubleTextViewRelativeLayout reads its custom XML attributes by hard-coded positions 0 to 3. Reordering or adding entries in the styleable declaration silently swaps or breaks the texts and sizes. Attribute reading should not depend on declaration order.

Right now the constructor obtains the DoubleTextViewRelativeLayout styled attributes and then calls getString(0), getString(1), getInt(2, 0) and getInt(3, 0). The code comment itself admits that the order of the styleable declaration matters. The indices only work while leftText, rightText, leftTextSize and rightTextSize are declared in exactly that order. If someone reorders them, or adds one ahead of them, the left text could pick up a size or the sizes could read the wrong values, and nothing fails at build time.

The generated R.styleable constants such as DoubleTextViewRelativeLayout_leftText already hold the correct index for each attribute. So I look each one up by its constant instead of hand-maintaining a mapping. The defaults stay the same, with sizes at 0 when missing, and the stale comment about ordering goes. A quick check is to inflate a layout that sets all four attributes and confirm each TextView gets its own text and size. That check should still pass after reordering the declare-styleable entries.